The text item, contact and offer details fetcher factories each cast the result of the cache wrapper builder to the raw `DataFetcher` type before returning it. This raw cast drops the generic types and causes unchecked warnings. Remove the needless casts so the factories return properly typed fetchers without extra imports.

Right now the provide method in the text item details fetcher factory returns `(DataFetcher)` applied to `Preconditions.checkNotNull(OfflineCacheWrapperBuilder.newBuilder(dataFetcher)...)`. The cast is to the raw type. It erases whatever generic parameters the builder's result carries, and it probably produces an unchecked conversion back to the method's declared return type. The only reason the `DataFetcher` import exists is this cast. The contact and offer details factories have the same cast.

The builder chain and `checkNotNull` already return a value of the right type, so I plan to drop the cast and return the expression as it is, not replace it with a fully parameterized cast. I also remove the unused `DataFetcher` import in each file. The builder calls and the comments about the memory cache and query extraction stay the same. I still need to check that the builder's declared return type is assignable to each method's return type; otherwise the build fails. Compiling the three factories with no unchecked warnings would show the change is correct.